Several class names in the typing module are misspelled: the word-lookup response entity is called MainCHinsesWordEntity, the article screen is WenZhagnActivity, and the practice layouts produce ActivityGeneralPraciticeBinding types. These typos make the code hard to search and read. Every one of them should be spelled correctly across the project, with no change in behaviour.

The server Request object fetches a dictionary entry with OkHttp. Inside getWord it parses the body with GsonUtils into MainCHinsesWordEntity and then posts either onError or onSuccess to the main handler. The typo is only in the class name. Gson maps JSON fields to the code, msg and result properties, not to the class name, so renaming the data class and moving it to a correctly spelled file should not affect parsing. In this file I only need to change the import, the BaseCallBackListener type parameter, and the class literal passed to fromJson.

I will do the rename everywhere in one pass rather than leaving a typealias behind, because a typealias would keep the misspelling in the codebase. The same pass covers PinYinViewModel, MainChineseWordActivity, the fixed WenZhangActivity name in MainHomeFragment and SplashMainActivityTest, and the layout files that generate the practice bindings. The manifest entry for the renamed activity probably also needs updating, and I still need to check for any other references. The existing splash test, which asserts the started activity's class name, should keep passing and covers the activity rename.